When online tasks are removed from a terminal row, the table's column widths are reset from a background thread, not from the Swing event thread. That risks races and inconsistent table layout or display glitches. Column width updates should happen on the Swing event thread, like the row update notification.

In the loop that tears down a terminal's work base, the code removes the row's online tasks, which returns the removed column indices. It then calls terminalTableColumnModel.resetCellWidths directly, and only afterwards posts fireTableRowsUpdated through SwingUtilities.invokeLater. The comment already says this loop runs on a background thread. So resetCellWidths mutates a Swing column model off the event dispatch thread, and it can interleave with painting or layout.

The fix is to move the resetCellWidths call into the same Runnable, just before fireTableRowsUpdated, so the widths settle before the repaint. To capture columnsRemoved in the anonymous class it has to be final. rowIndex is already used inside the Runnable, so it needs no change. One thing to check: removeOnlineTasks stays on the background thread, and it probably only touches the row model. A test should confirm that resetCellWidths is called on the event thread and that the column widths reflect the removed columns by the time the row-updated event fires.